In CombinableRule, the method that merges individual style properties into one combined declaration keeps its counts in variables named num1 and num2. Nothing says which flag each one counts, so the "all parts agree" check and the flag passed to the new declaration are hard to read and check. The names should state what is counted. Behaviour must not change.

The loop walks settings, looks up each PositionedElement in items by the owner's name, and adds it to props. For each one it bumps num1 if prop.flag is set and num2 if prop.origin.flag is set. Afterwards it combines only when props.size() is greater than 1 and each count is either 0 or equal to props.size(). In that case it removes the parts from items, builds the value with createCombined, and creates the StyleDeclaration with num1 != 0 as its flag. The comment above says the parts must agree on both flags. With generic names, a reader has to trace back to see which count drives the declaration's flag, and swapping the two would be easy to miss.

I am renaming them to flaggedCount and originFlaggedCount, which match prop.flag and prop.origin.flag, and leaving every comparison, bound and use exactly as it is. This is purely a rename. No new helper and no reshaping of the condition, so nothing else in the project needs to change. Existing tests should keep passing. A check worth keeping is that parts with mixed flags stay separate, and that a uniformly flagged set produces a flagged combined declaration.